The view models check connectivity through `MyApplicationKt.isInternetAvailable()`. That reaches the helper through a Java-style class name instead of calling it as the top-level Kotlin function it is, which Kotlin code probably cannot resolve. The check should be called the same direct way in every view model, as `logger` already is in the splash code. The analytics view model, with its checkout, payment and remove-from-cart calls, and the other view models that gate requests on connectivity should all build cleanly. Online and offline behaviour must not change.

Right now each method in `BlynkAnalyticsViewModel` wraps its work in a try block. It calls `MyApplicationKt.isInternetAvailable()` and only calls the repository method (`postBlynkAnalytics`, `postCheckoutClicked`, `postMakePayment`, `postRemoveFromCart`) when that returns true. Otherwise it takes the offline path to `onErrorReturn`. `MyApplicationKt` looks like the facade class for a top-level function in `com.qualaro.robin.kotlin`. From Kotlin that name is not the normal way to reach such a function, and it probably does not resolve at all. The clean fix is to import `com.qualaro.robin.kotlin.isInternetAvailable` and call it unqualified. `SplashViewModel` already imports `com.qualaro.robin.kotlin.logger` the same way.

I am not wrapping the check in an injected connectivity interface or a repository method, even though that would make the view models easier to test. That would change constructors and every call site, and the aim here is only to reference the existing helper correctly. So in this file I touch just the import and the four `if` conditions. The try/catch, the callback order and the comments about swallowed synchronous exceptions stay as they are. The same edit is needed in the notification, password-reset, splash, checkout, address, analytics, rewards, order and login view models, and probably a few more. I still need to search the project for any `MyApplicationKt.` reference that remains in Kotlin sources. I also need to confirm the function really is top-level in that package and that no class member named `isInternetAvailable` shadows the import. Java callers, if any, keep using the facade name unchanged.

This is a behaviour-preserving edit, so the main check is that the module compiles. Beyond that, a test should confirm that when offline, each of the four analytics calls reaches `onErrorReturn` without touching the repository. When online, the repository should be called with the given `url` and request.